In the support jobs tests, the test for a photo-picker item that has no file path repeats two things the shared attach helper already does. It builds its own stub content provider, which answers only a display name. It also clicks the attach button, takes the started picker intent, feeds back the result and idles the looper. If the pick flow or the provider stub changes, two places now need the same edit and can drift apart. The test should share that setup with the other tests and still prove that an oversized picker item is rejected.

Today the attach(ticket, file) helper does two jobs at once. It registers a "gallery" provider whose query answers the requested projection with the URI's path. Then it clicks ViewIds.attachButton, takes the next started activity for result, hands back RESULT_OK with the picked URI, and idles the main looper. The test aPhotoPickerItemWithNoFilePathIsAttachedAndSizeChecked needs both steps but a different provider. Its provider sits under "picker" and answers only a "_display_name" column holding "photo.jpg", which is how photo-picker items behave. Because the helper fuses registration and picking and always builds a gallery URI from a File, that test copied the whole anonymous ContentProvider and the four-line pick sequence inline.

I want to split the helper along the line the duplicate already shows. One piece registers a provider under a given authority, and a boolean says whether items answer their file path or only a display name. The other piece performs the pick for a given Uri. attach then becomes registering "gallery" with paths and picking the content://gallery URI built from the file's path, so its callers see no difference. The picker test registers "picker" without paths, registers its 11 MB input stream for the picked URI as it does now, and calls the pick helper.

I could keep two separate provider factories, one per flavour, or pass in a cursor-building lambda. A single boolean is enough here, since the two providers differ only in the cursor's columns, its one value and the type getType answers. A lambda would scatter MatrixCursor setup back into the call sites, which is the duplication I am removing. With the flag off, the projection the caller asked for is ignored and only "_display_name" comes back, the same as the inline stub did. So the activity still sees a row with no file-path column.

One detail does not carry over. The inline picker provider's getType answered "image/jpeg", while the shared provider answers null. The picker test now gets a null MIME type. I still need to look at how SupportTicketActivity handles a picked URI, to be sure it does not read the type on the path that reaches the size check. If it does, for example to filter for images before opening the stream, the toast could come from a different branch or not appear at all. If the type turns out to matter, getType should follow the flag too rather than being dropped quietly. Also, ShadowContentResolver.registerProviderInternal is keyed by authority, so both tests registering under their own names should not collide.

The assertions stay as they are. The picker test must still end with ShadowToast's latest text equal to context.getString(StringIds.fileTooLarge) for the 11 MB stream. That pins down that a picker item without a file path is still opened through the content resolver and size-checked, not skipped. The tests that use attach must pass unchanged, which shows the split kept the gallery behaviour. A quick check that the picker test fails when the stream is made small keeps the refactor honest.